The item details screen has picked up clutter that makes it harder to read and maintain. There is an unused field for a selected abuse type and an unused nested list-item class. Several AQuery chains are wrapped in pointless parentheses. The share intent spells out fully qualified Intent constants. A click listener is named only "oc". The edit-result handler copies mItem into a throwaway local before assigning to it. I want this tidied up with no change in behaviour: same dialogs, same sharing text, same owner buttons, same handling of edit results.

This is a readability pass over the item details activity, so my main constraint is that nothing observable changes. The class carries a field, selectedAbuseType, initialised to -1, and a static nested class ListItem with an id and a text. Neither looks used anywhere in this activity. The abuse flow seems to go through the two-choice dialog, whose listener forwards the tapped button's tag, so the field is probably leftover state. Before deleting either, I still need to search the project for outside references to ItemDetailsActivity.ListItem, because other code could reach the nested class. The field is package-visible, so the same check applies to it.

Inside the dialog builder, the shared listener that dismisses the dialog and then forwards the click is called "oc". I'll rename it dismissThenForward so the three setOnClickListener calls say what they wire up. The dismiss-then-forward order stays exactly as it is, which matters because the doc comment promises the listener runs after dismissal.

In the share method, the code already uses the short name Intent for the constructor and for createChooser. So the fully qualified android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT can drop to Intent.* without a new import. The extra text and subject strings stay byte-identical.

The AQuery calls wrap intermediate results in parentheses, sometimes doubled. Examples are (aq.id(R.id.pazar_map)).gone() and ((aq.id(R.id.pazar_map))).visible(). They also appear in the owner-actions block, for the refresh, edit and upgrade buttons and the bigframe_enabled branch. Each of these methods returns the AQuery, so removing the parentheses changes nothing about evaluation order. Member access is left-associative, so (a.b()).c() and a.b().c() are the same expression. I'll keep each chain's order of calls, such as clicked before tag and text before backgroundColor, so tags and colours land the same way. The frameType == 0 condition stays as it is.

In onActivityResult, the handler does Item item = mItem and then assigns through item. Since it's the same reference, writing straight to mItem is equivalent and removes a name that suggests a copy. The chained assignments into newCaption, newPrice and newPazarId stay. The defaults stay too: 0.0 for price, and newPazarId as the fallback for pazarId. The null-intent branch that logs an error is untouched. The only edge case to keep in mind is that mItem must be non-null there. That was already required, because the local alias dereferenced it the same way.

The same kind of naming cleanup is going on in neighbouring model and storage classes, with loop variables and a JSON array getting clearer names. I'm not touching those from here. No test should need new assertions because behaviour is meant to be identical. If there are UI or unit tests around this activity, they should still show that the share intent has the same action, text and subject. They should also show that the owner buttons carry the tags "refresh", "edit" and "upgrade", and that an edit result updates caption, price, pazarId and stand on the item. A compile plus a project-wide search for ListItem and selectedAbuseType is the real check that the removals are safe.